After dropping caches on the resource-locator resource provider, its listings come back empty or stale. The content XML is never read again, because the provider still considers itself loaded. Each read of a content XML file also leaves its URL stream open. Dropping caches should make the next listing reload the content, and reading should not leak streams.

Right now loadCache sets mLoaded to true before it reads anything, and dropCaches only clears mCache. Once caches are dropped, loadCache sees mLoaded still true and skips the reload. Every later listing then works from an empty map until the provider is recreated. The comment in dropCaches even says mLoaded keeps its state, which is exactly the bug. I'll reset mLoaded to false alongside mCache.clear() so the next listing goes through loadCache again. I'm leaving mResolvedNameCache alone, as now, and I'll update both comments so they describe the new behaviour. Keeping the flag and resetting it is simpler than changing how loadCache decides to load.

Separately, readContentXml opens the URL stream and never closes it, even on success. Wrapping the reader call in try/finally closes the stream whether parsing succeeds or throws. A failure during reading still sets mLoaded first, so the error is thrown once; after a drop, it will be retried. Thread-safety of mLoaded probably deserves a look too. Tests should check that a listing after dropCaches returns the entries again, and that the stream is closed when parsing throws.